The material screen's "crop without output" test does not follow what a user does. It hands the activity a crop result for a crop screen that was never opened. It should pick an image first, let the app open the crop step, and then return a crop result with no output. The test must still require the failure toast and no further screen. The name check should also drop its hand-kept list of nine string resources.

Right now cropWithoutOutputFails calls receiveResult with a freshly built Intent aimed at UCropActivity. The activity never started that intent. Robolectric matches a result to a started activity's request code, so the result probably never reaches the crop branch, or it reaches it only by accident. The test then passes or fails for the wrong reason. A more honest test clicks R.id.select_pic and takes the started pick intent with getNextStartedActivity. It answers that intent with RESULT_OK and a data Uri (a placeholder file Uri is enough to move on). Then it takes the crop intent the activity launches and answers it with RESULT_OK and an empty Intent, which means no output Uri. The checks stay the same: ShadowToast shows R.string.optFail, and getNextStartedActivity is null afterwards. The first two getNextStartedActivity calls drain the queue, so that null is meaningful.

For the grid names, the test keeps a private names() array that lists R.string.material1 through material9 one by one. It is simpler to build the id for each of the nine cells from "material" plus i+1 with getIdentifier, using the activity's package. The count of 9 and the per-cell TextView comparison stay as they are. The check now uses the same naming scheme the grid follows, and the helper can go.